The sync and server-service classes call Gson through methods named `r` and `i`, which the Gson library does not provide, so serializing upload payloads and parsing server replies does not build. These calls should use Gson's real public serialization and deserialization methods so that sync and the upload services compile and work again.

In SyncBase, the upload body is built by passing a SyncBaseGsonUpload to `getGson().r(...)`, and processFirstResponse parses the reply with `getGson().i(jsonData.toString(), SyncGsonDownload.class)`. The names are unclear, and Gson exposes neither as public API. From how they are used, `r` takes an object and returns a JSON string, which matches `toJson`. `i` takes a string and a class, which matches `fromJson(String, Class)`. I'll switch to those two methods. Everything around the calls stays as it is: the JSONException catch, the isSyncZero and resetSync handling, and the return types.

The same two calls appear in ProjectService, InviteService, ConverToActivityService, AjzaSakhtService, ContactService and CheckNewVersionService, so I'll change them all together. CheckNewVersionService also imports CheckNewUpdateEntity from a bare `entity` package, and that import needs the full `com.symetix.projectmanagement.model.entity` path. Other files probably need the same fixes and still need a look. A round-trip test should check that toJson output parses back through fromJson into an equal SyncGsonDownload.